The dragon-attack task has two helper names that say the opposite of what they check. `isMeleeStyle()` returns true when the configured style is not melee, and `canAttack()` returns true when the task should hold off. Anyone reading or changing the attack logic is likely to flip a condition. Rename them so each name matches its result, with no change in behaviour.

Right now `isMeleeStyle()` returns `config.attackStyle() != AttackStyle.MELEE`, so it is true for any non-melee style. Those are the styles that fight from a safe spot. The name says the reverse. `hasTargetNearby()`, `walkToDragon()` and `isInCombat()` all call it, and each reads as if it tests for melee when it tests for ranged or magic. `canAttack()` is similar. It ORs together conditions that block an attack: a target nearby, pending loot targets, or `fightState` not being ready. The validate path returns false when it is true, so "canAttack → don't run" reads backwards.

I want names that describe the result rather than flip the logic. Inverting the boolean bodies would touch every call site's condition and could introduce real bugs. So I'm renaming to `fightsFromSafeSpot()` and `shouldNotAttack()`. Both are private, so only this class needs updating: the validate check, `hasTargetNearby()`, `walkToDragon()` and the compound condition in `isInCombat()`. No logic, operator or precedence changes. That includes the `&&`/`||` mix in `isInCombat()`, which keeps its current grouping. Existing tests, or a quick run with melee and non-melee configs, should show the same walk-to-safe-spot, combat-detection and validation behaviour as before.